NoticeFragment still uses the old ApiClient from `utils` and its old success callback. The rest of the app is moving to a single shared ApiClient, so this screen no longer lines up with it. It needs to build against that shared client again, and the notice list must still load pages as before.

Right now NoticeFragment imports ApiClient from `utils`. It calls `mApp.apiClient.requestFaq` with `mApp.categoryId` in the position slot and passes an anonymous ApiClient.ResponseCallback that overrides `onSuccess`. The other fragments and adapters are all switching their import to the one consolidated ApiClient and overriding its renamed success method, `onSuccess2`. So this file's import and override both have to follow, or it won't compile against the `ResponseCallback` that `mApp.apiClient` probably expects now. I could keep a `utils` alias or a default `onSuccess` that forwards to the new method. That would leave two names for one thing, and every other caller is being renamed, so I'll match them.

The body of the callback stays as it is. It casts the result to `ApiClient.FaqListResult`, reads `items!!`, and an empty page sets the flag that stops scroll-triggered requests. I still need to check that the shared class declares `FaqListResult` and that this file's `onError` matches the new signature. The odd `categoryId` argument is existing behaviour, and I'm leaving it alone. A check should confirm the screen builds, loads a page, and stops requesting after an empty page.